The EPG grid adapter no longer builds against the reworked session model, settings and application classes. Events and channels now expose plain Kotlin properties, "is airing" is a call, the theme reports darkness differently, and the application class that loads channel logos has a new name. The adapter should accept read-only lists of channels and events, since it never changes them. The grid must look and behave as before: the same one-hour window, the same clipping of programmes to that window, the same selection highlighting for airing programmes, and the same logo loading with the current theme.

Today the adapter builds one row per channel. For each non-null channel it tags the logo, sets its content description, and wires a click to onEventSelected. It then asks the event list for that channel's programmes between startTime and startTime + 3600 seconds, multiplying by 1000 because Date takes milliseconds. bindPrograms clamps each event's start and end to the window with max and min, and inflates a row weighted by end minus start. It sets title, description and a "HH:mm" start time, and sets or clears the selected state depending on whether the event is airing. Finally it hides the logo and asks the application class to load the channel image with the theme's dark flag.

The cause of the breakage is outside this file. EpgEvent now exposes startSec, endSec and title as properties instead of getters, and isAiring has become a function. Channel exposes nameValue directly. AppSettings offers selectedTheme with an isDark property rather than getSelectedTheme().isDarkMode(). The application class was renamed, and filterByChannel probably now hands back a read-only List. As written, the adapter calls methods that no longer exist and demands MutableList where only List is available.

I'll switch to the new accessors without touching the logic. For the application class I'll import it under the old name with an alias rather than renaming every call site. The sibling adapters take the same approach, so the file keeps reading the same and the change stays narrow. For the lists, I'll widen channels, the constructor parameter, bindPrograms' events and currentEvents to List. Nothing here adds or removes elements, so MutableList was never needed. Widening also lets callers pass either kind without copying, which beats the alternative of converting the result of filterByChannel with toMutableList.

The edge cases I must not disturb are these. A null entry in the events list still throws through event!!, as the existing comment says. A null channel still leaves the row unbound. An event that began before the window is still counted from startSec, and one ending after it still stops at endSec. Selection is still set in both branches, so recycled rows don't keep stale state. The millisecond conversion and the 3600-second window stay as they are.

Beyond this file, every place that constructs EpgAdapter needs a look, though passing a MutableList into a List parameter still compiles. The other adapters move to the same accessors in the same way. EventListAdapter2 switches its logo loading to selectedTheme.isDark as well, which is what I pass here.

A test should pin down several things. A programme overlapping the window's start gets weight its own endSec minus the window's startSec, not its full length. A programme running past the end is clipped the same way. An airing event leaves the name and description selected, and a non-airing one clears them on a recycled row. The logo's content description equals the channel's nameValue. The filter is called with Dates of exactly startTime*1000 and (startTime+3600)*1000 milliseconds.